Work sent through the shared computation transformer from RxTransformers can finish in a different order from the one it was started in. Streams composed with it one after another may reach the main thread shuffled, so anything that relies on arrival order, such as chat lines from one push, can show up out of sequence. Work handed to this transformer should run, and be delivered to the main thread, in the order it was handed over. Callers, and the shared instance they get from RxTransformers, should keep working unchanged.

Today every apply overload of ComputationTransformer (Single, Maybe, Completable, Observable, Flowable) subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(). The computation scheduler is a pool of workers, and each new subscription can be given a different one. So two streams composed with this transformer in quick succession can run in parallel. The second can finish first, and its result reaches the main thread first. A single stream keeps its order, but a series of separate subscriptions does not.

I plan to make the first hop Schedulers.single() in all five overloads. That scheduler runs its tasks on one thread in the order they are submitted, so subscriptions run in hand-over order. The main-thread hop then hands results on in that same order. I'll keep the class name and the shared stateless instance, so no caller needs to change. I'll rewrite the class comment, though, because the name now says less than the behaviour does. Building a dedicated single-thread executor would also work, but single() already gives FIFO behaviour and does not add a thread to manage. The cost is that everything routed here is now serialized. A long task delays all the ones behind it, and single() is probably shared with other code in the app that uses it, so heavy users of this transformer need a look. subscribeOn only moves the subscription, so an upstream that emits from its own threads is not reordered by this.

The room chat controller composes getIoMainTransformer right after its QUEUE_ROOM subscribeOn. That is being changed to a plain main-thread observeOn, so its ordering rests on the queue scheduler alone. A test should push many chat lines in one push and assert that the message list shows them in exactly the sent order.